When the hero dies, the death animation plays and then the game sits on that frame with no way forward. The player should instead get the same level again, starting fresh at its start with full health. Pausing also gives no visible sign: the frozen game frame stays on screen. The paused screen should be black, with a line saying the game is paused and that a key resumes it.

Right now the run loop in MathUtil repaints, clears pressedKeys and sleeps out the rest of the 64 ms frame. Nothing in it reacts to the hero's death. The hero's targetY becoming 10 is how the scenarios recognise death, though the field name is unclear. Once the hero's animation isDone, play just stops there. I'll check for that after the frame is painted and the keys are cleared: mode is PLAYING, the game is not paused, targetY is 10 and isDone is true. Then I call nextLevel. This waits for the death animation to finish and doesn't fire during a pause. I'm probably relying on nextLevel reloading the current GameCanvas.level rather than moving on, and that still needs a look.

In paint, the full game frame should only be drawn when the game is playing and not paused. When paused, the screen is cleared to black and a centred white line is drawn, and paint returns before the loading branch.

The restart breaks two existing scenarios. After the patrol car kills the hero, the check should wait only 3 frames so the level hasn't restarted yet. In the mine scenario, I'll give the hero 200 health, so the blast drops him to 100 and he survives. A new death scenario should pin down the death playing out first, and then the same level at the hero's start with 100 health. The pause test should check the paused screen's pixels.